The translator screen has three problems. Marking a history entry as a favorite ignores the favorites limit. The microphone permission result handler can fail when the permissions array comes back empty. Opening the app from a notification or an external "send to" crashes when no source text arrives. Favorites should respect the limit, and these edge cases should no longer crash the app.

In the favorite toggle handler, the current code gets the current HistoryElement, flips elem.favorite and saves history. It never checks whether adding another favorite goes over the allowed count. I want to call favLimitExceeded with the application context, and only when the element is not yet a favorite. Un-favoriting must always work, because blocking that would leave a user stuck above the limit. I assume favLimitExceeded already exists somewhere in this project and tells the user when the limit is hit, which is why the handler just returns. I still need to check that it does.

In the permission result branch, the code reads permissions[0] without checking the length. Android can deliver empty arrays when a request is interrupted, so I guard it with permissions.length > 0. When that guard fails, the no-permission dialog is skipped.

In the intent handling, sourceText can be null, and the calls to Tracker.eventOpenAppOfNotify and Tracker.eventExternalSendTo pass sourceText.length(). I pass 0 in that case and keep the translate call unchanged.

Tests should cover four things: the favorite toggle when at the limit versus un-favoriting, an empty permissions array, and a null extra for both intent paths.